The hang/pending-order screen still calls settings.AppSettings.isHangSplitEnabled() to decide whether to show the split button, and other modules are being moved onto the settings accessor names the shared AppSettings class now uses. This screen should read the same "hang split" setting through the current accessor, so that it keeps compiling and the split button still follows the setting.

HangGetFragment checks the hang-split setting in two places. One is updateSplitButton, which shows splitBtn and calls updateMergeButton only when the setting is on and either isMasterDevice is true or AppSettings.posType == 1. The other is onSettingEvent: for event type 34, it shows the button again if it is GONE and splitMode is false. Both calls go through settings.AppSettings.isHangSplitEnabled(). Across the project, accessors are being renamed to match the shared settings class, for example clearCashierSession becomes logoutCashier and getScaleAddress becomes getBluetoothScaleAddress. The matching name here is isHangSplit(), so the old calls will probably stop compiling.

I only swap the method name in both call sites. I leave the device-type condition and the type-34 event handling as they are, so behaviour should stay the same. I still need to check that isHangSplit() reads the same stored value as the old accessor did. A test should show that splitBtn becomes visible when the setting is on on a master device, stays hidden when it is off, and reappears after a type-34 event while not in split mode.